On the free training course screen, toggling an equipment filter reloads with whatever page was last loaded, so the list can show a later page or keep stale rows mixed with the new results. A failed load-more also leaves the footer spinning and the page counter advanced. Filter changes should restart from page one, and failed loads should recover cleanly.

Right now, when an equipment checkbox is toggled, the item's check state is updated and getData() runs with the existing paramMap. The comment there says it plainly: "current" keeps whatever page the last load set. After scrolling, a filter change therefore asks for page 3 or so, and because the list is only cleared when pager == 1, the new rows get appended to the old ones. I'll reset pager to 1 and write it into paramMap before calling getData(). That is simpler than clearing the adapter in the click handler, because the existing pager == 1 path already clears. That clear empties getData() without telling the adapter, though, so I'll add notifyDataSetChanged() there. The empty-page and refresh logic can stay as it is.

In the error callback, of the two finish calls only finishRefresh() runs today. I'll also call finishLoadMore(false) so a failed load-more stops its footer. When pager > 1, I'll step both pager and "current" back one page so that the next load-more retries the page that failed. This relies on pager already having been incremented before the request, which is probably the case but needs a look at the load-more listener. Tests should check that a toggle after paging requests current=1 and replaces the rows, and that a failed page-2 load retries page 2.